The favorites and call-log adapters look up layouts, colors, ids and dimensions through the `AppResources` indirection in keyboardlib, not through the launcher app's own generated resources. That extra layer has to be kept in step by hand with the real resource files, and it hides which resources each adapter depends on. Each adapter should refer to the launcher app's resources directly, while the rendered rows look and behave exactly as they do today.

Right now `FavoriteIconAdapter` inflates its row through `AppResources.LayoutIds.favoriteItem`. It colors the value text with a color state list taken from `AppResources.ColorRes.favoriteIconText`. In bind, an enabled icon gets `AppResources.ColorRes.favoriteIconTint` applied with `SRC_IN` and is set to alpha 1.0. Those constants are probably just aliases for entries in `com.bosch.myspin.launcherapp.R`, so this is a mechanical switch: import `R` in place of `AppResources`, use `R.layout.favorite_item`, `R.color.favoriteIconText` and `R.color.favoriteIconTint`, and leave the 2.0 and 1.3 scale factors and the enabled-only tinting alone. I'm replacing the references rather than keeping `AppResources` as a thin facade, because the facade is the thing that drifts. Every alias has to match a real resource by hand.

The same swap has to happen in the base `FavoritesAdapter` (layouts, view ids, dimens), in `WideCallLogAdapter`, in `PlaylistAdapter2` and probably in other users of `AppResources`. Before I remove anything I should grep for leftover references. I also need to confirm that each `R` name exists with the intended type. The playlist icons, for example, are currently reached through `AppResources.DimenIds`, so the `R` type behind that alias still needs a look. The build checks that the names resolve. A test should still inflate a favorite row and confirm the enabled and disabled icon tint, alpha and text colors are unchanged.